When a user opens a link in the "open web video" screen, the history entry is sometimes saved under the activity's video title instead of the link itself. This makes history entries inconsistent and hard to reopen, since the record should point back to what the user actually entered or opened. History entries created on this screen should always record the URL (the typed link, or the URL being opened), never a page title.

Right now, in both MIME-type branches that open a page or play a video, the record is built from `activity.videoTitle ?: rawUrl` in the first path and `activity.videoTitle ?: url` in the second. So whenever `videoTitle` is set, the history stores that title rather than a link. That is what the comment allows, which says the entry should record the link the user typed, not the redirect target, unless a page title is known. A title is also a poor key for an "open video" record: reopening from history probably needs something that can be loaded again. That is the cause of the inconsistency.

The fix is to drop the `videoTitle` fallback and pass the URL directly: `rawUrl` in the first block and `url` in the second. I keep the distinction between them, because the first path deliberately records the typed link over the resolved one. I also fix the comment so it no longer mentions the title exception. The branch for types that are neither HTML nor video is unchanged. I should check whether `videoTitle` is still used anywhere else in the class, in case it becomes dead. A test should confirm that with `videoTitle` set, both the HTML and video branches save the URL, and that the first path saves `rawUrl` rather than the redirected `url`.